In getBlameKey, passing an INameFormatter that is not an ICacheableBlameKeyNameFormatter throws ClassCastException instead of producing a blame key. Plain formatters should be accepted and take the non-cached path, just as a null formatter already does, so callers can use any formatter.

Right now getBlameKey casts input straight to ICacheableBlameKeyNameFormatter before the null check. A null input survives the cast and lands in the else branch. A formatter that only implements INameFormatter fails at the cast, so the non-cacheable path is effectively reachable only with null. The method signature accepts INameFormatter, so plain formatters are clearly meant to be valid. The existing comment even describes this cast-before-check behaviour.

I'll guard the cast with an instanceof test and fall back to null otherwise. That routes plain formatters through the same else branch null already uses, and I don't need to restructure the branches. instanceof is false for null, so null behaves as before. Cacheable formatters, including those whose getObjectKey returns null, keep their current handling. A test should pass a plain INameFormatter and check that no exception is thrown and a key is returned. It should also confirm that null and cacheable inputs are unchanged.